The "more" genre list screen still reacts to the old channel view-model states, but its view model now emits load results that carry a state from the shared mime state types. The fragment needs to follow that form, so that content, loading, empty and error views and the paging switch keep working. Without this, the screen does not match what the view model sends.

Right now the fragment subscribes to viewModel.stateSubject and compares each emission against ChannelViewModel.State values. It turns pagingHelper.onChangedEnabled on only while the state is LOADING. It then switches on the state: NORMAL shows the content, LOADING shows the loader, EMPTY shows the empty view plus the load-more "no data" footer, and ERROR shows the empty view plus the load-more error message. Elsewhere, view models such as RankingViewModel now wrap their output in LoadResult with a state like MimeTypeF, and failures probably become an ErrorState result with null data. So the subject here now probably carries results instead of bare enum values, and the old comparisons no longer fit.

I plan to read result.state and map it one to one: MimeTypeF means content, MimeTypeE means loading (which also drives onChangedEnabled), MimeTypeC means empty, and ErrorState, matched with `is`, means error. The state type is no longer a closed enum, so the when needs an else branch that does nothing. I will drop the ChannelViewModel import and add the four mime imports. I still need to check that this view model's subject really emits this result type. A test should push each of the four states and confirm the view shown, the footer call, and the paging flag, which must be true only for MimeTypeE.